The top-banner advert tile preview no longer matches the advertising configuration model, which now treats its header-bidding app ID and header-bidding slots as optional. The preview should build again and render from that data, falling back to empty values when either is missing.

AdvertTileTopBannerPreview currently builds an AdvertTile with adUnit taken from advertising.adUnit and slots from advertising.headerBiddingSlots.toImmutableList(). The advertising model supplied by AdvertisingParameterProvider has probably changed shape: the ad unit for the tile should now come from the header-bidding app ID, and both that ID and headerBiddingSlots can be null. Calling toImmutableList() on a nullable list fails to compile, and the old adUnit property no longer fits. I plan to pass headerBiddingAppID.orEmpty() as the ad unit and headerBiddingSlots.orEmpty().toImmutableList() as the slots. That keeps the preview tolerant of sparse provider data without adding null checks or changing AdvertTile's non-null parameters.

I also need AdvertTileContent from screenui.tile.compose in this file. Exactly how it is used here still needs a look, along with other AdvertTile call sites that read the same model. A preview or screenshot test should check that the top banner renders when the app ID or the slots are absent, giving an empty ad unit and an empty slot list instead of crashing.